Screens import common helpers such as getDrawableCompat, getInputText, hideSoftKeyboard and setInputText from the older common.utils package. This fragment should use the shared AppUtils-backed extension helpers instead, so every screen behaves the same and the old duplicates can later be retired.

Today this fragment pulls getDrawableCompat, getInputText, hideSoftKeyboard and setInputText from ru.syredex.android.common.utils. It keeps openPayload, resolvePayload, showSoftKeyboard and TextWatcherHelper from that package. The shared extension file now delegates to AppUtils, and it gains wrappers for hideSoftKeyboard (on Activity, and on Context with a view) and setInputText on TextInputLayout. getDrawableCompat and getInputText probably already live there. The package those helpers sit in has an unclear name, unnamed, but that is where the other screens are being pointed too.

The names stay the same, so I only need to repoint the four imports and can leave the fragment body alone. I could rewrite the calls as direct AppUtils calls, but that would touch every call site for nothing. I still need to check that each call's receiver and argument types match the new overloads. For example, hideSoftKeyboard must be called on an Activity or given a Context plus a view, and setInputText takes a nullable String. Other screens are getting the same import switch. A test should pin down that setting input text fills the field and that the keyboard still hides the same way.